The video purchase and listing callbacks on the video list screen rely on the project's own network listener and error types, not on the Volley library. They should work directly as Volley success and error listeners, so the screen's requests fit the same library the rest of the app is moving to.

VideoBuyListener now implements the in-house ErrorListener and ResponseListener, and it overrides onError(NetworkError). It also implements ActionHandler, and its mode picks the click and error branches, while onResponse ignores mode. The other handlers (HomeResponseHandler, SingleActionListener, ShopActionCallback and the rest) are moving to Volley at the same time. If this class stays on the old interfaces, it can no longer be handed to a Volley request as its listener.

I will switch the class to Response.ErrorListener and Response.Listener<String> and rename the error override to onErrorResponse(VolleyError). The body stays as it is, with the parameter name kept, so the mode branches behave exactly as before. A wrapper adapter would be possible, but a direct swap matches what the sibling handlers do. Callers that build requests for videolist probably need a look, to check that they construct Volley requests. The onResponse signature must match Volley's String listener. A test should confirm that each mode still reaches the same error branch.